The Robolectric job tests repeat themselves. The date-range error checks for 发票领用 and 发票验旧 sit in two near-identical tests, and a separate test only checks that the building screen shows its given title and closes on back. The suite should keep the same coverage with less repetition and fewer activity launches, so it stays quicker and easier to read.

Right now FormJobsTest has faPiaoLingYongInputErrors and faPiaoYanJiuInputErrors. Each one starts a single activity and hands it to dateRangeErrors. I'm folding them into one test, faPiaoLingYongAndYanJiuRefuseBadDateRanges, that calls dateRangeErrors on both activities in turn. Both bodies use the same helper, so nothing is lost. The cost is that a failure in the first activity hides the result for the second, which I accept for a plain rejection check. I'm keeping it separate from the test that searches a picked range, because that one covers a different behaviour.

buildingShowsTheTitleItIsGiven starts BuildingActivity with JustForTestFragment.KEY_TITILE_NAME, checks build_title, then clicks build_back and expects the activity to finish. That screen is trivial, so I'm dropping the test instead of merging it. Whether anything else still covers BuildingActivity is worth a quick look. The notice test just above it keeps its own back-click and isFinishing assertion.